The class that writes thread membership to Firestore is hard to read. Inside `subscribe` the work goes through generic names like `document`, `document2`, `hashMap`, `hashMap2` and `i`, so it is hard to tell which write goes to the thread's users collection and which goes to the user's threads collection. The comments also name fields by short labels that match nothing in the code. I want the method and constructor to say plainly what each value is, with comments that use the real field names. Behaviour must not change, because other code relies on these membership writes.

Right now `subscribe` copies `this.thread` and `this.type` into locals named `thread` and `i`. It builds two document references, one under `threadUsersRef(thread.entityID)` and one under `userThreadsRef(user.entityID)`, and fills two maps. One gets "status" and the other gets "invitedBy". Each pair is added to a single batch with `SetOptions.merge()`. When the type is 1, the status is "owner" if the user's `entityID` equals `thread.creatorEntityId` and "member" otherwise, and invitedBy is the current user's `entityID`. When the type is 2, both values are null. Any other type leaves both maps empty. The commit then hands the emitter, the thread and the list to `ThreadMembersWriteListener`. The nearby comment describes the owner test as comparing "its b" with "the thread's h", and what those labels mean is unclear. The code actually compares `entityID` with `creatorEntityId`.

The logic is fine. What hurts is the naming, and the same kind of cleanup is going on in other classes at the same time. I'll give the references and maps names that match their collections: `threadUserDocument`, `userThreadDocument`, `threadUserValues` and `userThreadValues`. I'll drop the `thread` and `i` aliases and read the fields directly, so the branch tests `type`. I'll also rename the constructor parameter from `i` to `type`, which means the assignment has to stay `this.type = type` so the parameter does not simply assign to itself. One option is to keep the locals and only rename them, but a local that just mirrors a field adds nothing. Reading the field is equivalent as long as nothing reassigns it during `subscribe`, and I should confirm that the fields are probably final. I'll keep the `list` and `firestoreThreadHandler` locals as they are, since they also feed the requireNonNull call and the listener. I'll rewrite the comment so it uses `entityID` and `creatorEntityId`.

The edge cases stay exactly as they are. Type 2 still writes nulls, which Firestore keeps as null fields. An unknown type still merges empty maps. A missing current user in the type 1 branch still fails in the same way. Nothing in this class signals the emitter, and that stays true.

No other files need to change, because the constructor signature keeps the same types and order. A test should use a mocked batch and check three things. For type 1, the creator gets "owner", other users get "member", and invitedBy is the current user's id. For type 2, both fields are null. For any other type, both maps are empty. In every case the listener must receive the same thread and the same list.